The binding classes, starting with NativeAdBinding, use single-letter method names (z, C, E, J, O, L) and an unclear component type, d_2, where the standard data-binding API names belong. This makes them hard to read and keeps them from matching the data-binding base class signatures. They should use the standard names and parameter lists, with no change in behaviour.

Right now NativeAdBinding overrides z, which clears dirtyFlags under the lock. C reports whether dirtyFlags is non-zero. E sets 0x1 and then calls L. J always returns false and takes its arguments as (localFieldId, fieldId, object). O takes only the variable and always returns true. The constructor takes an androidx.databinding.d_2. These methods plainly match executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, and d_2 matches DataBindingComponent. I'm renaming them to those names. I'm also fixing the signatures: onFieldChange becomes (int localFieldId, Object object, int fieldId), and setVariable gains an int variableId. Renaming only the methods without fixing the signatures would leave @Override pointing at the wrong shape.

The method bodies stay the same. The same rename has to happen in the sibling bindings (FileItemBinding, CountrySelectionBinding, UninstallBinding, SubscriptionBinding, PlayerControlBinding) and in the abstract parents and imports. Any caller of the old names still needs a look. Some comments still mention z() and E(), so they may need updating too. Because these are @Override methods, compiling is the first check. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again. It should also confirm that onFieldChange returns false and that setVariable returns true for any id, including a null variable.